The group model class in com.sabe.tada.aebn carries an unreadable name, Titnetneraplairetamy. That makes the home page, group loading, album list and manager code hard to read and search. It should be renamed to a clear name. Every place that uses it should be updated, with no change in behaviour.

In HomePage, the callback passed to dataSource.loadGroups is typed as DataCallback<List<Titnetneraplairetamy>>, and onData takes that list type. The type name says nothing about what the object is. The same type threads through GroupLoader, AlbumListController, AlbumAdapter and LanleZoManager's maps and indexes. I want it called GroupInfo, because it describes a group with a name, a cover image and a material list.

This is a pure rename, so HomePage only needs its import and the two generic signatures changed. The generics have to match GroupLoader.loadGroups exactly or the anonymous class won't compile. Every file that imports the old name must move at once, and the class file itself is renamed alongside.

I leave the other scrambled types, such as Titnepuorgtneraplairetamy, alone here. Any serializer or reflection keyed on the class name still needs a look. The test is simply that the project builds and the group tabs and album list load as before.